When a member is adding another society and has reached the OTP step on that society's login screen, turning the device breaks the screen. The framework tries to rebuild the OTP dialog after the rotation, but the rebuilt dialog has no phone number, so it cannot verify anything and can crash or leave a useless dialog on screen. What is wanted is that, after the screen turns, this OTP dialog simply goes away, so the member is back on the login screen and can ask for the code again. A test should cover this path.

Today the OTP dialog for adding another society only has a constructor that takes the mobile number, country code, the firebase/voice/email flags and loginVia. When the activity is recreated, for example on rotation, the fragment manager restores the dialog fragment by itself. That path needs a no-argument constructor, and even if one exists, none of the fields set at construction would be filled. So the restored dialog either fails to instantiate or comes up with a null mobileStr and nothing to verify.

The fix I'm going with is to give the fragment a no-argument constructor that chains to the full one with nulls and false. Then in onViewCreated, before getDialog() is used, I check mobileStr and call dismiss() and return if it is null. I could instead save the number, country code and flags into arguments or saved state and restore the dialog fully. That would be a bigger change across every caller of this constructor, though, and it would bring back a dialog whose pending OTP request belongs to the old activity instance. Closing it is simpler and honest: the member just taps login again. The early return also matters because the code after it calls Objects.requireNonNull on the dialog and then works with the fields, which would misbehave on the null state.

In the test class, the existing test that logs in to another society fills in the preferences, builds the activity, types 9000000001, clicks login and waits for the OTP dialog. The new test needs the same setup but must keep the ActivityController so it can call recreate(). So I move that setup into a helper that takes the society id and API key and returns the controller. The existing test calls .get() on it, and the new test uses society "1" with the API key read from the store.

The test should pin down that after screen.recreate(), the latest dialog shown through ShadowDialog is no longer showing. I wait on that condition with show(...) rather than asserting it at once, since the dismissal happens during the rebuilt fragment's view creation. It is also worth checking that the existing society-login test still passes through the shared helper. A normally shown dialog still has its mobileStr, so the guard must not touch it.